The post-composing screen reached from a goods' review list lets the user write text and pick pictures. Pressing send does nothing and the screen just stays open. Sending should publish the post with its pictures for that goods, confirm it, and close the screen. The review list should then reload and show the new post first.

Right now HuaTiAddActivity checks that the text is not empty and manages the picture grid, but submit() is empty. The app has no endpoint for posting. The goods id arrives in the "orderInfo" extra and is never read. StoreService already has addCommentImage, which sends pictures as "image[]" multipart parts. I'll copy that shape for a new service call taking the goods id, the content and a list of files, and add a matching POST to Api with the access token header. On the screen, I'll compress each picture next to its source on a background thread, as PingLunAddActivity does. On success it shows "发布成功", sets RESULT_OK and finishes. On error it shows the server message.

The test should pin down the whole flow. The screen finishes, the toast appears and the result is OK. The stored comment has one image for each picture left after a deletion. The review list, on receiving the result, shows the post first with the signed-in user's name. The server side needs checks too: sign-in, non-blank content and an existing goods. A failed post must leave the comments table unchanged.